The options screen's button and slider listeners can only be built through a second constructor that takes a dummy byte argument, which then forwards to a private constructor. This is confusing, and every caller has to pass a meaningless `(byte) 0`. Each listener should have one plain constructor that takes only the screen, with no change to behaviour.

Right now ButtonListener and SliderListener each have a private constructor that takes the OptionsScreen and stores it. Next to it sits a package-visible constructor that takes an extra byte named unused and only calls the private one. OptionsScreen builds both listeners with `(byte) 0`, so the byte does nothing. Because the private constructor can't be reached from OptionsScreen, the dummy overload is what makes construction possible. That looks like an accidental shape, not a design choice.

I'll collapse each pair into a single package-visible constructor that takes just the screen and assigns `this.screen`. Then the two call sites in OptionsScreen drop the `(byte) 0`. I'm not keeping the byte overload around for compatibility. It carries no meaning, and both classes are package-private and final, so any remaining callers can probably only be in this package. A search there should confirm none are left. Nothing about click or slider handling changes, so compiling cleanly and seeing the options screen respond as before is enough of a check.